Balance, counter and suffixed-number text across the Grand screens is built through several separate `StringFormatter` helpers. They live in different packages and use different method names for the same job. The screens should share one helper, and the donate screen's balance must still read as the number followed by " GC".

Right now `GrandDonate` sets its balance label by calling `StringFormatter.appendSuffixedText` from `app.common.text.helpers`. It passes a fresh `StringBuilder`, the `balance` int, the " GC" suffix and `balanceView`. Sibling screens do the same thing through other `StringFormatter` classes under other names: `appendAndSet`, `formatInto`, `setCountText`, `setNumberText` and `setSuffixedText`. I am moving every screen onto one shared helper, `GrandWorkUtils`.

Here I switch to `GrandWorkUtils.appendAndSet` and keep the same builder, value, suffix and view arguments, so the call keeps its shape. I could use the shorter `setSuffixedText`, as `GrandDonateMenu` does. Keeping the builder form is the smaller edit, though. The old import goes away. `GrandWorkUtils` probably shares this class's package, because `GrandDonateMenu` also gets no new import, but I should confirm that it compiles.

I still need to check that `appendAndSet` appends the int plainly, with no grouping or clamping. A test should pin down that 0 renders as "0 GC" and that a negative balance keeps its sign.